The test phone's display only pretends to draw. When the screen in front has a dirty view, the phone draws it onto a bare canvas with no backing surface, and it does so only once per long idle, after 100 ms in a step or 2 s in a settle. As a result, animations and scrolling that depend on frame-by-frame drawing do not play out as they do on a device, and under native graphics a surfaceless draw is not realistic. The display should draw the top screen onto a real screen-sized surface at frame cadence while the app's clock runs. That lets tests such as a GPS workout run under native graphics mode behave like a phone.

Right now `step()` idles the main looper for 100 ms and then calls `drawTop()` once. `runUntilIdle` does the same with 2 seconds. `drawTop()` checks whether the top activity's decor view is dirty and, if so, draws it into `new Canvas()`, which has no bitmap. This causes two problems. An animation or a scroll driven across many frames gets a single draw at the end, not one draw per frame. And a canvas with no surface is not what a real display provides, which matters once a test runs with `@GraphicsMode(NATIVE)`, as the GPS workout test is about to do.

My plan is to replace both idle-then-draw pairs with a helper that advances the clock in 16 ms slices and draws after each one. The last slice is clipped with `Math.min(16, millis - t)` so the total elapsed time stays exactly 100 ms or 2000 ms, and the timing the tests already rely on does not change. `drawTop()` will draw into a `Bitmap` the size of the decor view, ARGB_8888. I keep that bitmap in a field and reuse it, and I create a new one only when the root's width or height changes, so I am not allocating a full screen every 16 ms. A view with zero width or height cannot back a bitmap, so the draw is skipped until the view has been laid out. The dirty check stays in place, so frames with nothing to show cost nothing.

The looping does make each idle slower, roughly 125 draws for a 2 s settle, but that happens only while the view is dirty. For testing, the extended GPS test should run a third workout under native graphics. It should check that the workout is saved with a plausible distance, that the app navigates to `HistoryGpsDetailActivity`, and that no notifications remain afterwards.